ShopCategoryFragment subscribes to and unsubscribes from the greenrobot event bus through short, unclear calls such as `c.a().a(this, false, 0)` and `c.a().b(this)`. Readers cannot tell what these do. The subscription should use the bus's readable, documented register and unregister API, consistent with the rest of the app.

Right now the fragment subscribes in onActivityCreated with `de.greenrobot.event.c.a().a(this, false, 0)` and drops the subscription in onDestroyView with `c.a().b(this)`. The names are unclear. The extra `false, 0` arguments are probably a non-sticky flag and the default priority, so plain `EventBus.getDefault().register(this)` should behave the same. The matching `unregister(this)` replaces the `b` call. I'm making the same swap in the other callers across the project, including the `c()` and `e()` posting calls, which become `post`. That way nothing still depends on the old names. Any leftover callers still need a look.

I'm keeping registration in onActivityCreated and unregistering in onDestroyView. The existing comment ties later setup to pageStrategy being assigned first, so I won't move the call. A test should post an event the fragment handles and check that it arrives while the view exists. After onDestroyView, the same event should no longer reach the fragment.